If the guide screen is rotated or recreated while a choice popup is open, the restored popup has no listener. Tapping an option then closes it without recording an answer, and the user is stuck. The restored popup should stay open until the restarted guide shows a working popup for that step.

In PopWindowStyleSku, the no-argument constructor used on recreation leaves the listener null. The item click handler calls getListener()?.onItemSelected(position) and then always calls dismiss(). After a rotation, a tap silently closes the popup and nothing reaches the guide. The first-exam, profession and address popups follow the same pattern, so each one needs the same guard. I'll dismiss only when getListener() is non-null, and I'll update the constructor and click comments so they describe the new behaviour.

Keeping the dead popup open only works if something later removes it. The guide starts over on recreation and shows a new popup under the same step role tag. GuideActivity should therefore find any restored DialogFragment with that tag and dismiss it before showing the new one. Tests should check that a tap on a restored popup leaves it showing, that a later pick on the new popup reaches the chat, and that the restored popup is gone afterwards.